The money account test confirms that the balance-detail history shows its entries, but it never checks that refreshing the history picks up new records. A user who pulls to refresh after a new commission or withdrawal should see the new row. A refresh that drops it, or one that appends duplicates, would go unnoticed today. The test also reads whatever text the detail screen happens to render, which may miss rows that are not laid out. The wanted test reads every history row reliably and proves that a refresh shows exactly the updated set. Other test classes should also be able to set up a user with bills the same way.

Right now the detail-history test waits until the screen's text contains "提现失败". It then collects rows with MoneyTest.texts(detail), which walks the activity's view tree. That only sees list rows the ListView has actually laid out, so on a small Robolectric window later entries could be missing and the assertion would fail, or pass, for the wrong reason. I want to read the data through the list itself. I'll take the ListView at R.id.listview and wait until its adapter has more than four items. Then I'll build each row with getAdapter().getView(k, null, list) and collect its strings with AppRun.texts. This checks every record regardless of layout, and the existing assertions on "佣金", "+300.00", "爆料奖金", "(地铁爆料)", "(户名不符)" and "已提现" stay as they are.

The real gap is refresh. To test it I need to insert a bill record for a user who already exists. Today the only way in is user(), which creates the user, writes the bills and adds a bank card in one block under the store lock. I'll move the bill loop into its own addBills(phone, bills) that takes the same lock. user() then calls it before adding the card, so its behaviour and the order of inserts stay the same. The test then adds one bill of "60.00" for "北岸花园" and calls onRefresh() on the detail activity, which probably serves as its pull-to-refresh listener. Finally it waits for the adapter count to become exactly 6. Triggering the callback directly is simpler and less brittle than faking a swipe gesture on the refresh widget.

The exact count matters. The user is created with a fixed set of bills, and the wait is only "more than four", so the pre-refresh count is probably five. Six after adding one bill means the refresh reloaded the first page and replaced the rows. If the adapter appended the reloaded page to the old data, the count would overshoot and the wait would time out. If it ignored the new record, the count would stay put. Both regressions fail the test, which is what I want it to pin down.

I'll also make user() package-private instead of private, so sibling test classes can create a user with a balance history and an optional card without copying the store setup. The row list built from the adapter means importing ArrayList here. The bill(...) helper already exists and needs no change.